The remote-config tests that check which events are blocked wait for an HTTP post to arrive at the backend stub. The offline-start test takes a port from a stub it has already closed, then binds a fresh stub to that same port, hoping it is still free. That makes the test depend on port reuse and network timing. The tests should check the filtering by what the SDK keeps for sending, so they work whether or not a backend is up. Also missing is any coverage of how an ad request behaves offline.

Right now `trackBoth` tracks a "blocked" and an "allowed" event. It then polls `server.posted()` until the allowed mark shows up and asserts the blocked one never did. `startsOfflineFromTheKeptSettings` builds a stub only to learn a port, closes it, and starts the component against that dead URL. It checks `useLocal`, then opens a new `BackendStub` on the same port so `trackBoth` has something to post to. The second bind is the weak spot: the port can be taken in between, and the test ends up proving delivery instead of filtering.

Filtering happens before sending, so I want to look at what the tracker stores. `tracker.requestDispatcher.readPending()` returns the pending `CacheEntry2` entries. I'll join each `entry.wrapper.json` into one string and check for the marks there. `trackBoth` waits until "allowed" is stored and asserts "blocked" is not. It no longer touches `server`, so it and the helper can be static. The offline test can keep the closed stub in the `server` field and use its URL, with no rebinding. Teardown may then close an already closed stub, so I still need to check that `close` handles that. One edge: in an online test the allowed event could be posted and leave storage before I read it. That is probably why the events tests also move to checking storage, but it needs a look.

I also want a test for `AdRequestManager` offline. I'll start the SDK and mark its `NetworkStateReceiver` disconnected with `setConnected(receiver, false)`, then write `{"ad":1}` to the manager's cache under "/adcached". A `requestAd` for the "cached" builder should return that JSON right away. One for "new" should return null and leave exactly one listener waiting on the receiver. After a short pause the count must still be one, so the cached request is not queued for another load.

Last, running a `ClearSessionTask` around an `IntentActionTask` for that receiver should leave `receiver.listeners` empty. That pins down that waiting requests are dropped when the session is cleared.